In the graph action header, the agreement rows do not show their real state. The "Detalle" checkbox always starts unchecked, even when detail is already on. A newly built row has no eval button state or text until you add or toggle detail. After a save or an add, the follow-up screen work (error dialogs, row rebuild, relayout) runs straight from the background callback and can flicker or paint inconsistently. Rows should show correct values as soon as they appear, and post-save updates should happen reliably.

Right now `detailbt` is created with only the label "Detalle", so it ignores the `detail` flag the header already holds. That is why the checkbox disagrees with what the rows show. In AgreementPanel, `display()` is the only place that sets the eval button state and the text. Its comment says it runs after add and on every detail toggle. Nothing calls it when the row is first laid out, so a fresh row stays blank until the user does something. The fix is to pass `detail` into the JCheckBox constructor and call `display()` at the end of the layout code. Then the row starts out the same way a toggle would leave it.

The larger issue is the two completion callbacks: the header's save and the panel's add. Both hide `waiting` and then, on the same callback thread, show JOptionPane errors, reassign `recs`, call `display()`, and call `changeLayout(w, h)`. These callbacks most likely run on a worker thread, so Swing is being touched outside the event thread. I will wrap everything after `waiting.setVisible(false)` in `SwingUtilities.invokeLater`.

I prefer `invokeLater` to `invokeAndWait` because the worker has nothing left to do, so there is no reason to block it. It is also lighter than rewriting both callbacks as SwingWorker. I am leaving the `waiting` call where it is.

Inside the Runnable, the early `return` on error now exits `run()`, which still skips the model update as intended. I need to check that `w`, `h`, `error` and `recs2` are final or fields so the anonymous class compiles. ReportGraph and TesterDlg get the same treatment so their UI updates also move to the event thread.

A test should build a row with `detail` true and check that the checkbox is selected and the eval text is present with no toggle. It should also confirm that `display()` and the error dialog run on the event thread after add and save.